The audio player activities are cluttered with redundant casts: `(Object)` when calling `Playlist.matches` and `(AudioItem)` on the result of `AudioListAdapter.getItem`. They hide the real types, add noise, and set off lint warnings. Remove them across every audio player activity and leave behaviour unchanged.

Right now, when the activity reconciles its playlist with the one the service holds, it calls `servicePlaylist.matches((Object) currentPlaylist)`. When it handles a track selection, it reads `(AudioItem) adapter.getItem(index)` after casting the RecyclerView adapter to `AudioListAdapter`. Both casts are probably redundant. `getItem` on `AudioListAdapter` likely already returns `AudioItem`, and `matches` likely takes a parameter that a `Playlist` can be passed to without widening. Before I drop them I still need to confirm those signatures. If `matches` has an overload taking `Playlist`, removing the `(Object)` cast could change which overload gets chosen, and then the merge check in the `prepareMerge` path would behave differently.

I am making a plain, mechanical edit. Each cast goes, and nothing else around it is touched: null checks, the ternaries, `isSameAs`, and the `setPlaylist` calls stay as they are. The same pattern appears in many sibling activities, so I will apply the same edit to each one to keep them consistent. A test should confirm that everything still compiles and that selecting a track and merging playlists behave exactly as before.